The modal card and the overlay card each build their buttons by hand. Each one sets the text, the theme-colour styling for the main action, the full-width layout and the top spacing, and the code is copied between the two views. I want one shared way to put a button on a card, so that every card button looks and is spaced the same. Changing that look should then mean editing a single place.

Right now ModalView creates its "Claim" Button inline. It sets white text on ThemeUtil.getThemeColor(), then builds MATCH_PARENT/WRAP_CONTENT LinearLayout params with a 16dp top margin. OverlayView does the same for "Open portal", and "Close" gets default styling. OverlayView wraps the layout part in a private addButton helper. The duplication is only styling and layout, so a static method in ViewUtils makes sense. ViewUtils already owns dpToPx and builds the card itself. I'll have it take the card, the label, a primary flag and the click listener. Taking only a flag, not a pre-built Button, means the callers never handle Button at all. It also folds the styling into the helper too, which the old addButton left to each caller. The context and resources come from the card, so no Activity parameter is needed.

Non-primary buttons must stay as they are today: no text colour and no background set. That keeps "Close" unchanged. With this in place, OverlayView.addButton, the Button imports in both views and OverlayView's Color import can go. ViewUtils needs Button and ThemeUtil imported. It probably already has Color, but that is worth a check. A test should check three things on the resulting card. The child is a full-width Button with a 16dp top margin. The primary one has white text and the theme background. Clicking it calls the listener given.